Two Robolectric tests, MainActivity3Test and MagazineActivityTest, each rebuild the shared Retrofit instance inline so the API's answers are held, as on a slow network, until the test runs them. The setup is duplicated and reaches into service internals from the test bodies. It should live once, next to the other network setups the tests already use.

Right now each test builds its own CopyOnWriteArrayList of Runnables. It then swaps PepServiceGenerator.retrofit for a copy whose callback executor adds each answer to that list, so nothing is delivered until the test runs the items. The same two lines appear in both tests, along with the imports for PepServiceGenerator and CopyOnWriteArrayList. AppHost already has mainThreadCallbacks, which resets the Retrofit instance to post answers on the main looper. So the natural home is a sibling helper in AppHost that does the swap and returns the list.

I keep the behaviour identical. The helper derives from the current retrofit via newBuilder, as the tests do now, and does not rebuild from retrofitBuilder. Any other setup already applied to the instance therefore carries over. I document that mainThreadCallbacks undoes the hold. Both tests then get the list from the helper, and their now-unused imports go away. The assertions stay as they are: the skipped pull to refresh and the single page request still rely on answers being held.